ClientBuilder declares its API options type as Api.ApiOptions.c_2. That name is unclear and says nothing about what options the client takes. The builder should declare the Play services "no options" type by its real name, so the code reads clearly and matches the library's API.

ClientBuilder extends Api.AbstractClientBuilder with RequestClient as the client type and Api.ApiOptions.c_2 as the options type. buildClient repeats that type on its apiOptions parameter. According to the doc comment, buildClient never passes apiOptions on, so the builder in effect takes no options. The name c_2 doesn't say that. Related code elsewhere is moving the same way: calls like ab0.c_2 and androidx c_2 are being replaced with EventBus, CompoundButtonCompat and other real library names.

The fix is to use Api.ApiOptions.NoOptions in both places, the type argument in the class header and the override's parameter type. The two must match or the override won't compile. I only change the type. The context, looper, settings and listeners still go to RequestClient exactly as they do now. Anything that builds an Api with this builder probably declares the same options type, so I still need to check those places. A compile of the module that builds RequestClient through this builder is the real test.